The effect classes (the filter, transition and base effect) are full of bare magic numbers. Atom types such as 1936876320 and 2003329396 are passed straight to the atom container calls, and the OS check reads `isCurrentOS(4)`. A reader cannot tell which QuickTime atom or platform each number means without converting it by hand. The numbers should be replaced by the named QuickTime constants the library already defines, so the code reads clearly and is less error-prone. Behaviour must not change at all.

The filter's static initializer throws a QTRuntimeException when `QTSession.isCurrentOS(4)` is true and the Java version is at least 65540. Its effect-sample setup counts, finds and removes children of type 1936876320, inserts one child of that type with ID 1, and then looks up the child with ID 1 of type 2003329396 to read the effect type. The comments say these are the 'src ' atoms and the 'what' atom, but the calls themselves carry only integers. The same integers recur in the transition class, in QTEffect, and in sprite, exporter and note-allocator code, so this is a cleanup across several files, not a local fix.

I'll use the constants QuickTime for Java already exposes. That means `QTSession.kMacOSX` for the OS code and `StdQTConstants.kEffectSourceName` and `StdQTConstants.kEffectWhatAtom` for the atom types, with an import of StdQTConstants. One alternative the code suggests is building the types from strings with `QTUtils.toOSType`, as QTEffect already does for "imdc". I'll reject that: it does the conversion at run time and still spreads string literals around, whereas the named constants are compile-time values and document intent. Private constants in each class would only duplicate what the library provides.

The real risk is a constant whose value differs from the literal it replaces. Before switching I'll confirm that `kEffectSourceName`, `kEffectWhatAtom` and `kMacOSX` equal 1936876320, 2003329396 and 4 exactly. Nothing else changes: the remove-index-1 loop, the endian flip of srcA, the 65540 threshold and the lock placement all stay as they are. The Java-version literal 65540 is left alone here. A test should pin down that the sample still ends with exactly one source atom of ID 1 holding srcA in big-endian order, and that the 'what' atom lookup still returns the effect subtype. It could also assert the constant values directly.